Local variables in the wallpaper code use the "m" prefix, which by convention marks member fields, and some names are too vague (a field called l, a field called width). This misleads readers. Locals should have plain names, and vague fields should have descriptive ones. Behavior must stay the same.

In the save-to-gallery branch of BackgroundLoader, the bitmap cast from params[1] is held in a local called mBitmap. It is compressed to JPEG at quality 100 into the FileOutputStream from params[2], and then the stream is flushed and closed. The "m" prefix suggests a member field, but the variable exists only inside that case block. Renaming it to bitmap makes its scope obvious. MainActivity has the same pattern: the locals mBitmap and mDrawerLayout become bitmap and drawerLayout. The vague fields width and l become thumbWidth and thumbStrip.

mDrawerToggle really is a field, so I leave its name alone. This is a pure rename. The cast, the compression call, flush, close and the result string all stay the same. No test result should change. The only things to check are that the project compiles and that every use of the old names is updated, probably including other spots in MainActivity that refer to l or width.